The vault screen has fallen out of step with the reworked album data layer and no longer builds. Deleting an album still builds a database entity by hand, creating an album still goes through the dialog's old callback interface, and updating an album's file count passes an Int where a Long is now expected. The vault fragment needs to work with the album model and view-model API as they stand now. Creating, deleting and recounting albums should behave as before, with the album list on screen staying in sync with storage.

Right now the fragment converts each AlbumHideModel into an AlbumHideEntity before calling mViewModel.deleteAlbumDB. It does this in two places, the two delete paths that first clear out the album's hidden files. The create-folder button opens CreateAlbumDialog with an anonymous CreateAlbumDialog.CreateAlbumCallback that forwards the entity to mViewModel.insertAlbum. When the file count changes, it builds a new AlbumHideModel from listFile.size, which is an Int. The view model and model side now work with models rather than entities. deleteAlbumDB takes a list of models, the model's size field is a Long, and the dialog probably takes a plain name callback now. So all three call sites are stale.

For deletion I pass arrayListOf(model) and keep the order the same: hidden files go first, then the album row, on the IO dispatcher, with loading dismissed back on Main. The count becomes listFile.size.toLong(). For creation I use the existing CreateAlbumCallback, a (String) -> Unit that builds the model with totalSize 0 and the current time as timeModify, then calls insertAlbumDB and addItem on the fragment's view model. I prefer it over a new inline lambda because it keeps the album-building logic in one place. It reaches fragment.mViewModel from outside the class, so the property has to become internal instead of private. Making it public would expose it beyond the module for no reason.

One thing still needs a look. The callback calls addItem directly. If the list observer also re-emits after the insert, the new album could show up twice. A test should check three things: creating an album makes exactly one entry appear, deleting an album removes both its hidden files and its stored row, and a recount stores the right count for an album with files.